Tapping minus on a stock-out detail row throws away the fractional part of the quantity, so 3.7 becomes 2 instead of 2.7. Weighed or partial quantities get silently corrupted. The row's two-decimal display can also come out with a comma separator on some device locales. Decrementing should subtract exactly one and keep the fraction, and the formatting should not depend on the device locale.

The minus handler in StockOutDetailAdapter parses the row's quantity, casts it to int, subtracts one and concatenates the result into a string. The cast is the bug: any fractional quantity gets truncated before the subtraction, so "3.7" becomes "2". It then writes the row in place, calls mListener.sub and updateList. I'll drop the cast and subtract one from the parsed double. The result goes through FormatUtils.formatDouble, not string concatenation, so it doesn't come out as something like "2.7000000000000002". Separately, the df field is a DecimalFormat("#0.00") built with the default locale. Under a comma-decimal locale it produces text that Double.parseDouble can't read back. Pinning it to DecimalFormatSymbols for Locale.US fixes that.

ReportLossDetailAdapter has the same truncating decrement and the same df, so it gets the same fix. I should confirm FormatUtils is imported in both adapters. I also still need to check what formatDouble outputs for whole numbers like 2.0, and whether it is locale-independent itself. Tests should pin "3.7" to "2.7", "2.5" to "1.5", and whole values. They should also check that df output keeps a period decimal separator under a comma-decimal default locale.